In PhoneRegisterLayout, two of the request-callback fields have misleading names. The one holding the customer-service URL request is called as if it fetched a verification code. The one holding the guest-entry system-info request is called as if it performed a login. Rename them so each says what it holds, so readers don't misread the flows. Behaviour must not change.

Right now openCustomerService builds a KefuUrlRequest and stores the resulting GetServicerURLTask in a field named codeTask. The comment on that field even says it is the customer-service callback. Likewise, when guestLoginLayout is tapped, the code stores a GetSystemInfoTask in loginTask, although it only fetches system info before going to the guest page. Those names suggest SMS-code and login requests, which this layout also deals with. That makes it easy to confuse them with registerTask or to reuse them wrongly.

I'll rename them to serviceUrlTask and systemInfoTask, matching the task classes they hold. They stay private RequestCallback fields of the same type, and I keep the existing comments. I need to update every reference in the class, and not only the assignments and start() calls. That probably includes any cancel or cleanup code, and any callback that compares the incoming task against these fields. I'll search the file for both old names before finishing. Nothing outside the class can see private fields, so no other file changes. No new test is needed; the existing build and the behaviour of the customer-service and guest-entry taps should be unchanged.